The test helpers each carry their own copy of "follow to the screen an activity just started." The copies differ: some wait, some skip earlier screens, some resolve action intents and some do none of these. Tests should share one helper that behaves the same everywhere.

Today MoneyTestSupport.next takes the next started intent once. It asserts that the intent is not null and that its class name matches, then builds the activity. It does not wait for the start, does not pass over screens started earlier, and fails on an intent that carries only an action. LoginSteps.next waits and resolves actions but does not skip. MineSupport.opened skips but does not wait, and FeedScreen.next relies on started(). Each copy fits a different caller, so a test's result depends on which copy it happened to import. I'd rather keep one shared version in AppTestSupport that waits, resolves an action through the package manager when it can, and skips non-matching intents, and have every caller use it.

openFromMine in this file switches to AppTestSupport.next. Because of that, the Intent and assertEquals imports drop out, and assertNotNull probably stays for other uses here. LoginSteps, FeedScreen and MineSupport lose their copies, and callers such as the tests that import LoginSteps.next statically get re-pointed. An edge case is an intent with no component that does not resolve: it has to be passed over, not dereferenced. If the wanted screen never starts, the wait should fail by name. A test should show that a screen started earlier does not hide the wanted one, and that a login action resolves.